In the third-party sign-up screen, every platform button runs a pre-check that decides whether the tap may go on: it rejects fast double taps and shows a network error when offline. Today the check reports its verdict by setting a member flag, and each caller has to read that flag right after the call. That coupling is fragile: the flag can be read before the check has set it, and it can carry a stale value. The check should report its own verdict to the caller, with the same behaviour as today. The third-party login fragment should get the same treatment.

Right now `checkState()` in the sign-up activity returns nothing. It clears `mStateChecked` first. If `CommonUtil.isNotFastDoubleClick()` rejects the tap, it returns early. If `WDApp.getInstance().CheckNetwork()` fails, it calls `networkError()` and returns. Otherwise it sets `mStateChecked` to true and then creates, shows and at once cancels a loading dialog. Each of the five platform cases in the click handler calls `checkState()`, then reads `mStateChecked` and returns if it is false. The field exists only to pass a boolean out of one method to the line that follows the call. It is mutable instance state, and nothing ties the read to the write.

The natural fix is for `checkState()` to return a boolean and for callers to test the call directly. It returns false on the double-tap path and on the network-failure path. It returns true after the dialog lines, so the order of side effects stays the same: `networkError()` still fires only when offline, and the dialog still runs only on success. With that, `mStateChecked` can go. I considered keeping the field and also returning a value, but two sources of truth is exactly the smell I'm removing. Nothing else should read the field, but I'll search the class before deleting it. A short doc comment on the method should state what true means.

The fragment has the same pattern with `mStateReady`. Its callers `break` rather than `return`, and its check uses nested ifs. It gets the same conversion: the field goes, the method becomes boolean, and each of the five icon cases tests the call. The nested structure needs a return value on every branch, including the network-error branch, which should return false.

A test should pin down three cases. A fast double tap yields false with no network-error call. No network yields false and calls `networkError()`. A normal tap yields true, and the platform flow goes on: WeChat, Google and the others by slot, keyed on `mIsZh`.